The stand screen calls its progress indicator, image loader and error dialog through short, unclear method names (q(), i(), m(true), d(), u(...) and similar) instead of the libraries' readable calls. That makes the screen hard to read and maintain, and it probably fails to build against the declared library versions. It should use the proper calls while still showing and hiding the spinner, drawing the stand icon as a circle and showing the same error alert.

Today StandFragment builds its KProgressHUD with m(true).k(2).n(0.1f) and shows and hides it with q() and i(). It loads the stand icon through Glide with .d() before into(), and builds the error alert with u, j, q, f and w on AlertDialog.Builder. What these names mean is unclear from the code alone. Given the arguments and where they are called, they probably map to setCancellable, setAnimationSpeed, setDimAmount, show, dismiss, circleCrop, setTitle, setMessage, setPositiveButton, setIcon and show. I will rename each call and keep every argument: cancellable true, speed 2, dim 0.1, the error title string, the message, an OK button with no listener and the alert icon. I am not folding this screen into a shared base class that handles loading and errors, because that would change its behaviour. Using the real names is the smallest fix.

The same kind of calls appear in StandsFragment (the HUD, popBackStack on close and its error dialog) and in AddSubjectActivity (the action bar, tooltip, colour picker and delete dialog). Those need the same renaming so the module is consistent and builds. A check should confirm that showLoading and hideLoading show and then dismiss the spinner, that the error dialog shows the expected title, message and single OK button, and that the icon still loads circle-cropped when a context exists.